VolumeView's worker thread setup relies on types with unclear single-letter names: l5.a_2 for the thread and o5.f_2 with a field n for the start-time holder. This makes the meter's threading hard to read and out of step with the rest of the code, which is moving to readable Kotlin runtime and project types. VolumeView should use named, readable types for its worker and its start-time holder. The drawing and shutdown behaviour must not change.

Right now surfaceCreated holds the lock, and if there is no worker it clears stopRequested. It then builds an o5.f_2, stores System.currentTimeMillis() in its field n, and starts an l5.a_2 that wraps a VolumeUpdateTask. The workerThread field has the type l5.a_2. VolumeUpdateTask is changing to extend Lambda and implement Function0, and its constructor now takes a Ref.LongRef, reading and writing element. So VolumeView has to build a Ref.LongRef, set element, and wrap the task in BackgroundThread. DecodeAllTask is changing to use BackgroundThread the same way. The field type and the header comment change to match. The o5.f_2 import goes, and imports for kotlin.jvm.internal.Ref and threads.BackgroundThread come in.

I could keep the old holder and cast, but the task's constructor signature now demands Ref.LongRef, so doing that would only spread the unclear names further. Nothing else changes: stopRequested is still cleared under the lock before start, and surfaceDestroyed still sets it and joins the worker. The inline comment still says the start time is in "field n", which is now wrong and probably should say element. BackgroundThread probably needs to accept a Function0, and that is worth checking. A test should confirm that creating the surface starts exactly one worker. It should also confirm the first frame's pacing is measured from the stored start time, and that destroying the surface stops and joins the worker before the bitmap is recycled.